The consent interface that ToursViewModel uses is being renamed to SightMarkerUnvisited, along with its companion interfaces, adapter and geofencing controller. ToursViewModel still imports and declares the old SetGameConsentGranted type, so the module will not compile until it matches. Update it to the renamed type without changing its behaviour.

ToursViewModel takes a constructor parameter setGameConsentGranted typed as zentavan.SetGameConsentGranted and imports that type by name. That interface is now called SightMarkerUnvisited. It still declares the same setGranted(tourId: Int) method, and its implementing adapter has been renamed to SightResetAdapter. ToursViewModelFactory already passes a SightMarkerUnvisited into this constructor, so the view model is the piece left out of step. I change only the import and the parameter's type. The parameter name setGameConsentGranted and its internal visibility stay as they are, because callers probably reach it by that name and renaming it would spread the change further. The new type exposes the same method, so the call sites inside the class should need no edits.

I still need to search the rest of the project for leftover references to SetGameConsentGranted, IsGameConsentGranted or GameGeofencingController, for example in tests or fakes, because those will break too. A test should check that ToursViewModel builds with a SightMarkerUnvisited instance. It should also check that setGranted still receives the tour id it is given.